On Android 14 and later, the SDK's broadcast receiver registration fails because apps targeting that level must say whether a runtime-registered receiver is exported. It should register successfully there so that notification and download broadcasts reach the SDK. Behaviour on older Android versions should stay the same.

BroadcastRegistrar currently calls registerReceiver(receiver, intentFilter) on the application from SDKApplicationUtils, but only when the filter has at least one action. A failure is caught by the empty catch, so registered keeps its earlier value. From API 34, a receiver for non-system broadcasts that is registered without an export flag throws. That throw is silently swallowed, so the receiver is never registered. The actions here come from the SDK itself: the notification click and cancel actions that YTSDKDownloadService re-sends through sendNotificationBroadcast. Because of that, the receiver does not need to be exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions. This avoids depending on a compat helper. One thing still needs a look: if any broadcast meant for this receiver comes from another app or from the system, NOT_EXPORTED would be wrong for it. A test should check that registered becomes true on API 34 and that a notification tap reaches the receiver.